In the Baidu SDK adapter's init path, the local holding the BDGameSDKSetting is named mBDGameSDKSetting. The "m" prefix is the convention for member fields, so it reads like adapter state when it is only a temporary built and handed to BDGameSDK.init. That misleads anyone reading or changing the init flow. I want the local to have a plain, descriptive local-variable name. Behaviour must stay exactly the same: the same app id, key, domain and orientation reach the SDK.

Right now the init method builds a BDGameSDKSetting in a local called mBDGameSDKSetting. It sets the app ID parsed from the "app_id" param and the key from "app_key". It picks the DEBUG or RELEASE domain from isDebugMode(), and LANDSCAPE or PORTRAIT orientation from isLandScape() after calling setIsLandScape. Then it passes the object to BDGameSDK.init, but only when UsLocalSaveHelper says init hasn't finished for this SDK name. The Hungarian "m" prefix is the only problem. Nothing else in the method needs to change.

I'll rename it to sdkSetting and update every use in the same method: the two setters for ID and key, both branches of the domain choice, both branches of the orientation choice, and the BDGameSDK.init call. Promoting it to a real field would be the other way to make the name honest. That would keep the object alive for no reason and invite stale reuse across inits, so I'm keeping it local. I need to check that no field or other local in this class already uses sdkSetting, so the name isn't shadowed. I'll also leave the existing comments alone: the parseInt warning, the orientation note and the once-per-SDK-name note all stay accurate.

This is a pure rename, so no new test is needed. The existing init path, in debug and release and in landscape and portrait, should behave identically. Compiling proves every reference was updated.